Across the app, view lookups are still wrapped in explicit casts, such as (ImageView) findViewById(...). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In PicListAdapter's PicViewHolder constructor, four of the lookups are cast by hand to the field's type: SquareImageView for image, ImageView for checkIcon and deleteButton, TextView for labelView. The mask lookup already has no cast. The generic findViewById infers T from the assignment target, so these casts add nothing. The same pattern runs through HistoryActivity, FrameAdapter, AddTextDialog, DrawFragment, GifEditActivity and probably more, so I am sweeping them all at once rather than one file at a time.

Removing a cast keeps behaviour the same. A wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The caveat is that the compiler can only infer T when there is an assignment target. Any lookup used inline as a method receiver would still need its cast, so I'll check for those. This depends on compiling against a platform or support library with the generic signature. There is nothing new to test: a clean build and the existing screens inflating correctly are enough.